Some of the identity-authentication UI tests call the register API client directly to check server rules, instead of going through the screens. Examples are a taken login name on quick registration and a legal-representative name that does not match the ID number. Those checks test the stub server, not the app, and never show that a refusal reaches the user. The tests should drive only the screens. The refusals a user can actually hit should be shown the way the user sees them, as the message on screen, and the flow should then carry on once the input is corrected.

Today the native identity test class has two kinds of test mixed together. Most of it walks the old screens: SMS login, photo steps, the result screen with its quick-registration form, and the company flow. But `serverRulesOfTheSteps` builds a `RegisterApiClient` and seeds the `identities` table in the stub store by hand. It then fires `savePicture`, `submitIdentity`, `quickRegister`, `getOnlineRegisterInfo`, `submitCpIdentity` and `getLoginName` directly. A small `refused` helper blocks on each rx `Observable` and returns the exception message. None of this touches an activity, so a green run says nothing about whether the app shows these refusals. The same pattern shows up in the confirm, identity-check and name-check tests, and I am removing it there too.

The underlying problem is one of scope. A UI test suite that reaches around the screens to the API client, or posts raw JSON to the stub's endpoints, ends up pinning the stub's own rules. The stub is ours; asserting its error strings through a side door adds coupling to the client's method signatures without checking the app. So I want every assertion here to come from something a user could do on a screen.

I could have kept the direct calls and only added UI checks next to them, but that keeps the duplication and the coupling. Instead I take the refusals that are reachable through the existing flows and fold them into those flows. In the personal flow, the result screen's quick-registration form first gets the login name "wangfang" with password "Zl123456". After `btn_save` I wait for the toast "用户名已被注册", then type "zhaolei" and save again, and the existing wait on `tv_hrader` follows. In the company flow, I enter the representative as "赵雷" with the ID number and wait for "姓名与身份证号码不一致" after `btn_submit`. Then I correct the name to "赵磊" and submit, and the test goes on to `PersonResaultActivity` as before.

Edge cases matter in the retry. After the refused save, the password field must keep its value, since I only retype the username. The form must still be on screen so the second `click` lands. After the refused submit, the auth activity must stay put rather than advancing, or `next(auth, PersonResaultActivity.class)` would pick up a wrong start. The existing assertions cover this: the result text is still checked afterwards, and `fl_input` is checked hidden only after the successful save.

Several rules in the removed test have no screen path here: the company-licence photo on a personal identity, a missing hand-held photo, registering before submission, the representative-pending state, editing after submission, and one account per ID number. I am dropping them from this class. Whether the stub's own tests cover them still needs a look. The imports for `RegisterApiClient`, `LeRepIdentityResponce` and `rx.Observable` go away. I also need to check that `png`, `JsonArray`, `Routes` and `server` still have users in this file, and drop whatever is left unused.

The tests should pin down that each refusal appears as a toast with exactly that text. They should also pin down that the same screen then accepts the corrected input and moves on. So a wrong first attempt must not leave the identity or the account half-made.